In the stock screen, when the data load or the submit request fails, the loading dialog just disappears and the user gets no feedback at all. Failures should tell the user that loading or submitting failed and that they can retry later.

Two network callbacks in MyStockActivity handle errors silently. The load request's onError only calls hideDialog(), and its own comment says no message is shown and the click listeners are never attached. The submit request's onError calls hideDialog() and printStackTrace(), which helps a developer but not the person using the screen. In both cases the dialog vanishes and the user cannot tell a failure from a finished request.

I am adding a ToastUtils.showToast call to each onError after hideDialog(), since the file already uses that helper. The load case says loading failed and the submit case says submitting failed, both asking the user to try again later. I'm keeping the contexts each path uses, MyStockActivity.this for the load and getApplicationContext() for the submit. I'm not attaching the listeners on failure here, so the comment is updated to match what the code still does. A test should check that each onError hides the dialog and shows its own message.